The upload code and other shared UI code reach string, layout, id, style, drawable and color resources through a hand-kept `AppResources` holder in the data package. The upload code should use the data module's generated `R` class directly, so references stay tied to the real resources and the holder can go away.

Right now `QiniuUploader` shows its two failure toasts through `AppResources.StringRes.error_upload_fail` and `AppResources.StringRes.error_upload_data_mission`. One toast is for too many retries, the other for a missing file. `AppResources` is a parallel table of ids that must be kept in step with the real resources by hand, and that drifts. I'm switching the import to `com.evneren.gugu.data.R` and using `R.string.*`. The same swap goes across the sibling files: `ActivityCallback`, `ShareDialog`, `BatchUploadObservable` and `BottomEditTextDialog3`. That way nothing still depends on the holder once it is removed. I'm not keeping `AppResources` as a thin alias, because that just keeps the duplication alive.

The toast logic itself does not change: same states, same listener calls, same log lines. The risk is a name that exists in `AppResources` but not under that exact name in the `R` class. A clean build should catch that. A quick check that both failure paths still show the expected text confirms the ids resolve correctly.